MakerActivity has a few spots that are hard to read because of throwaway locals and cryptic names. In the touch listener for text views, the start-of-pinch angle is held in a field called `d` and the cast view is called `view1`, so the rotation math is hard to follow. Elsewhere, single-use locals like `bmp1` and `myColor` add noise, and `myColor` is declared twice in the color-list builder. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: same scaled text bitmaps, same color list in the same order, same rotate and scale gestures.

This is a readability cleanup in MakerActivity with no change in behaviour. The touch listener keeps the finger angle from the start of a two-finger gesture in a field named `d`. It sets it from `rotation(event)` in the pointer-down case and subtracts it from `newRot` in the move case to get the turn angle `r`. The doc comment already says what it is, but every use site reads as a bare letter. I'm renaming it `oldRotation`, which pairs with `newRot` and makes `newRot - oldRotation` read as the delta it is. The local `view1`, the ImageView cast from the incoming `view`, becomes `imageView`. It's used for the rotation pivot at half the measured width and height and for the final `setImageMatrix` call. I'm keeping the cast itself so that those calls still work.

Next, the single-use temporaries. In the text-view setup, `bmp1` only carries the result of `Bitmap.createScaledBitmap` to `setImageBitmap`, so I'm passing the call in directly. The width and height expressions stay the same, so the comment's example of 1275 by 255 still holds. In the color-list builder, the nested loop declares `int myColor` in its body, and after the loop a second `int myColor` is declared for black. That compiles only because the first one is scoped to the loop block, and it reads like shadowing. I'm adding `Color.argb(...)` straight to `color_list` in both places. The loop bounds (start at 255, step down by 80, while above 0) and the append order stay the same, so the palette order doesn't change.

I considered broader renames, such as `r`, `newRot` and `lastEvent`, and pulling the scaling into a helper. Those names are already tolerable next to the new ones, and a helper would touch more than this cleanup needs. Keeping it to the confusing names and the redundant locals keeps it easy to review.

Edge cases: `oldRotation` is still a per-listener field starting at 0f, and each text view has its own listener, so gesture state stays separate. It's written in the same place as before. There's nothing else to update as long as nothing else in the listener class refers to `d` or `view1`; I'll check the rest of the class before building. A test, if any, should pin down that the color list keeps its contents and order, ending with opaque black. It should also check that a two-pointer move produces the same rotation matrix as before for given start and current angles.